The assessing-list tests that pick the street 林和街道 as the area filter are flaky. After picking the street, the helper only waits until the previously shown company name disappears. The list can still be mid-load at that point, so a later load, such as a reset or a district-only pick, can be overtaken by the street's response and show stale results. The tests should wait for the street's load to fully settle before moving on.

The helper `pickAStreet` currently takes the text the list showed before, taps the area field, answers the picker with the 天河区林和街道 `AreaBean`, and then waits until that text is gone. That condition becomes true as soon as the list clears or starts reloading, not when the street's own results have arrived. The test then taps reset or picks 天河区 alone, which fires a new load. The street's request may still be in flight and land afterwards, overwriting the newer list. So `waitForText(list, "测试快递品牌公司")` after reset, or the district assertion in the other test, can fail depending on timing.

Since 林和街道 has no assessments, the street's load has a definite end state: the empty placeholder "暂无数据". I'll wait for that text instead, which proves the street's response has been rendered before anything else is triggered. That also makes the `shown` parameter pointless, so I'll drop it and update both callers, and rewrite the doc comment to say why the helper waits for the empty list. Checking for the placeholder is a stronger test than checking for absence. It still assumes the empty view shows exactly "暂无数据" and that the backend fixture really has no data for this street. That fixture is probably worth a look, because if it ever gains an assessment, this wait will time out instead of silently passing.